The listing adapters carry redundant code: casts on results that already have the right type, such as the item from getItem, and toString calls on prices that are probably already strings. This clutter hides intent and triggers lint warnings. It should go away with no change to what the lists display.

In HomeFeedSearchFragment the offer row builds its price label by calling toString on showOrOffer.getPrice(). It passes that to Double.valueOf and truncates the result with intValue, so "499.99" shows as 499. The getPrice() results here, and the one in MobileStoreListingFragment, probably already return String. If so, the toString call does nothing, and I drop it. Before relying on that I should confirm the getter's return type, because the code would still compile if it returned another object, and then behaviour could change.

Other adapters have the same kind of redundancy. In MyWorkShopsFragment, LikesFragment, MyOrdersFragment and StoresListingFragment, getItem seems to return the element type already, so the explicit casts to MyListing or Store can go. Nothing else should change. Truncation toward zero stays, and a non-numeric price still throws NumberFormatException. A null price would now fail inside Double.valueOf instead of at toString. A simple test should pin the price label for "499.99" as the rs prefix followed by " 499".